The coupon repository catches conversion and parse failures under several local names: ApiException, ConversionException, DataParseException and BodyConversionException. These come from scattered project types and from typealiases in shared helper files. Those helper aliases are going away, so the repository should catch Ktor's own conversion exception and kotlinx.serialization's exception directly. Behaviour must stay the same, so that body-conversion and parse errors from the HTTP client are still handled as before rather than escaping uncaught.

Today this file imports ApiException from exception, ConversionException from app.network, DataParseException from app.data.parsing and BodyConversionException from conversion. It probably also uses BodyConvertException, which was a typealias for io.ktor.serialization.ContentConvertException in a shared error file. A similar ConversionException typealias lived in the checkout helper file, and both are being deleted. Once they are gone, this repository's catch blocks no longer resolve. I could rewrite every catch site to name ContentConvertException. The lighter route keeps each local name and re-points it through import aliases: ApiException, ConversionException, BodyConversionException and BodyConvertException all to ContentConvertException, and DataParseException to kotlinx.serialization.SerializationException. The catch bodies stay untouched, and this matches the pattern the sibling repositories are adopting.

The catch is that four aliases now name one class. If any try block catches two of them in sequence, the first clause wins and the later branch becomes dead code. The compiler may only warn, or may not flag it at all, so I still need to look at the catch order and decide which handler should run. A test should make the client fail body conversion and check that the intended error mapping comes out. A second test should throw a SerializationException and check that it reaches the parse-error path. I also need to look for any remaining users of the removed typealiases elsewhere.